Each Robolectric test class (BrowseTest, BusinessTest, TradeTest, MessagesTest, PushTest, AccountTest) carries its own identical server field and start/stop methods. That setup should live in one place, so every test still runs against a freshly started server and future changes happen once.

Today every one of these test classes declares a private MarketServer field, an @Before setUp that assigns it from AppHost.startServer(), and an @After tearDown that calls server.stop(). Six copies of the same fixture invite drift, such as one class forgetting to stop the server or starting it differently. I'll pull the field and both lifecycle methods into a package-private abstract base class and have each test class extend it. Each class then drops its copy along with the now-unused After, Before and MarketServer imports. BrowseTest keeps its MarketServer import, so I'll check that only its After and Before imports go.

I'm using inheritance rather than a JUnit rule because the tests refer to the server directly as `server`. With a protected field they keep compiling unchanged. JUnit runs a superclass's @Before before the subclass's and its @After after, so classes with their own extra fields, such as TradeTest's `main` and MessagesTest's `controller`, keep working. I need to confirm none of them defines its own setUp or tearDown, which would override the base method and silently skip starting or stopping the server. There is nothing new to test. The existing suites passing shows that each test still gets a fresh server and that it is stopped afterwards.